The request execution code in RequestExecutor is harder to read than it needs to be. The timeout path keeps a redundant second handle to the same future, and a one-use local holds a wrapped exception just before it is passed on. The timing logic uses cryptic names (t1, deltaT) for a start time and an elapsed duration. I want this tidied so intent is obvious, with no change in behaviour, timing semantics or callback results.

In the timeout branch, `future` is copied into `final Future<T> future2` only so the anonymous Runnable can capture it. The same Runnable already captures `timeout`, `task` and `callback` directly, which means they are final or effectively final. I still need to confirm that `future` is never reassigned after it is set, and that the code builds at a language level that allows effectively-final captures. If both hold, the alias is noise and the Runnable can call `future.get(timeout, TimeUnit.MILLISECONDS)` itself. In the failure branch, `NorneRaException wrapped = wrapException(t)` is used once, so passing `wrapException(t)` straight to `callback.onRequestFailed` reads better. The null check on `callback` and the `finishIfActive` gating stay exactly as they are.

In the execute path, `t1` and `deltaT` become `startTime` and `duration`. Both still come from `SystemClock.elapsedRealtime()`, and `duration` is still what goes into the `RequestOverview` constructor, so the overview reports the same value. The comment moves from `deltaT` to "the duration" and keeps its two points: the clock is monotonic, and each recursive attempt measures only itself. Nothing outside this method reads these locals, so nothing else changes. Existing tests should keep passing unchanged. A useful check is that a timed-out request and a failing worker still reach `onRequestFailed` with the wrapped exception, and that the overview duration still covers a single attempt.